When a player joins while the map's lineage leader slot still reads "N/A", the slot is filled with the fixed leader UUID no matter who is joining. Only a login by that specific player should claim the slot.

In the spawn procedure, the block that checks whether `CurrentLineageLeader` equals "N/A" sits after the closing brace of the UUID check. So any login that reaches that point can fill the empty slot with "3f2a9c10-5b7e-4d21-9a6f-0c8e4b1d7a52", even when the joining player is someone else. The comment above it describes this. The cause is simply where the brace sits.

I'll move the leader assignment inside the existing UUID block, next to the aquae_teacher kill command. That is better than repeating the UUID comparison around the assignment. The "N/A" guard stays, so a leader that is already set is not overwritten. `syncData` still runs only when the value changes. The outdated comment goes too.

A test should cover two cases. A login with a random UUID and an empty slot must leave the slot at "N/A". A login with the fixed UUID must set it.